TelemetryClient.logData hands callers an internal task type, p3.g_2, built from a p3.c source. Callers cannot use it with the ordinary Play Services task API. For example, they cannot attach listeners or pass it to code that expects a com.google.android.gms.tasks.Task. logData should return a standard Task that still completes through the request it queues. Callers, including the existing test, need to keep working against that type.

Today logData builds an f0_2 request and creates a p3.c task source. It looks up the handler, and a missing handler throws NullPointerException before anything is queued. It sends message 4 on handler.n and returns taskSource.a. According to the comment, that is the task of the same source passed into the wrapped request, so the request completes it. The problem is only the type. The public return is p3.g_2, which is unclear to callers and is not the standard Task. I'll swap the source for a TaskCompletionSource and return getTask(). I won't wrap the existing p3 task in an adapter, because that would produce a second object, and the task returned would no longer be the one the request completes.

Other code has to agree. The request and envelope plumbing (s2.b0_2, the call's source field) now has to hold a TaskCompletionSource. Whatever completes the source probably has to call setResult or setException instead of the p3 methods, and I still need to check those callers. The p3.g_2 import goes away. The test should still check that message 4 is queued on client.h.n, and that the returned Task is the same object as envelope.call.source.getTask(), so identity is pinned. It now builds TelemetryData with (0, null).